The code that reads the app's version name is copied in more than one place, such as the settings screen and the update check. The application class should offer it once, next to the version code, so every caller gets the same answer.

Today `VLApplication` offers `appVersionCode()`, which reads `versionCode` from `getPackageManager().getPackageInfo(getPackageName(), 0)` and returns 0 on `NameNotFoundException`. There is no matching method for the version name. `MineSettingsActivity` and `I90AppUpdateModel` each keep a private helper for it, and the two copies have already drifted: one adds `@SuppressWarnings`, the other maps a null name to "". I'll add a version-name method to `VLApplication` that mirrors `appVersionCode()` and returns "" when the package cannot be read. Then I'll delete both private helpers, switch the callers to `getConcretApplication().appVersionName()`, and drop the `PackageManager` imports they no longer use. Putting it in `VLApplication` rather than in a shared activity base means models can reach it too.

While I'm in the class, I'll remove `appIsRelease()`. It is only `!appIsDebug()`, and it probably has no callers, though that still needs a check across the project. A test should pin down that the method returns the manifest's `versionName`, and that the settings screen and the update request both send that same string.